The chat icon on the notification list does nothing when tapped. Users who open their notifications and want to contact support have to leave the screen and find chat somewhere else. Tapping the chat icon on the notification screen should open the support chat, the same way other screens with a chat button are expected to behave.

NotificationFragment's onViewReady wires the back button, the recycler's layout manager and adapter, and pull-to-refresh. The layout already has an ivChat view, but nothing sets a listener on it, so the tap is dropped. Everything else on this screen, such as loading, reading, deleting and opening items, goes back to the caller through fragment results. The chat button is different because it leaves the list entirely. I will have it call ChatActivity.start(requireContext()) directly instead of routing another action through REQUEST_KEY. That is the same call DealFragment uses for its own chat icon, so the two screens behave alike and the caller needs no new handling.

I also update the class KDoc so it states that the chat button opens the support chat. Nothing else in this fragment needs to change. A UI test should check two things: a tap on ivChat launches ChatActivity, and the back button and refresh still work as before. It should also confirm that the tap sends no fragment result.